In HttpUploader.send, the local names are misleading. The UploadTask parameter is called uri, and the HttpUploader instance is called tech. Anyone reading the upload path has to work out what each name refers to. They should be renamed to describe what they hold, with no change in behaviour.

The send method takes an UploadTask but calls it uri. It also builds an HttpUploader from uri.getUrl() and stores it as tech. Neither name matches its type or its role. "uri" suggests a plain address, not an object with a payload, a response callback and an action id. I'll rename them to task and uploader.

This is a rename of locals only, so the logic must stay exactly as it is. ret still defaults to true when getPayload() returns null. A status from 200 up to but not including 300 still defers to onResponse with responseBody. Any other status still sets ret to false and logs the action id and status under the "9Analytics" tag. The existing comments stay accurate. The parameter name is not part of any caller's contract, so call sites need no changes. Similar renames of misleading locals elsewhere in the project can go alongside this one. No new test is needed beyond the existing behaviour still passing. If there is a test, it should cover null payload, a 2xx response and a non-2xx response.